Toast calls across the course, subject, teacher and news screens pass a bare 0 as the duration argument to UIs.showToast. Readers have to know that 0 means a short toast. The calls should name the Android duration they intend, so the code reads clearly and stays consistent.

In CourseDetailOneActivity, two error paths call UIs.showToast with a literal 0 as the third argument. One is the network error callback, which checks isDestroyed and then falls back to showFromDb. The other is showFromDb itself when the local CourseModel query returns null. The literal is probably meant as a Toast duration. In the Android API, Toast.LENGTH_SHORT is 0, so switching to the constant should not change behaviour. I will still check UIs.showToast to confirm it passes the value straight through as a Toast duration.

I am using the platform constant rather than a local constant or a new helper overload. That keeps the call sites readable without adding API surface. It means importing android.widget.Toast here and in the sibling fragments and activities that repeat the same pattern. There is no logic change to test beyond confirming that each error path still shows a short toast.